In the JPush intent handling of MyBaseFragmentActivity, the value read from the "parent_account_id" extra is stored in a local called push_state. The name hides what it holds, and the comment above the check talks about parent_account_id. Give it a name that matches its content, with no change in behaviour.

When a notification intent arrives, the code reads the message type, notify time and tag from the JPush extras, then reads the "parent_account_id" string into a local named push_state. The following condition continues only when messageType is non-empty and that value is empty. Only then does it save the type and notify time to PushStatePreferences. The comment above the check already describes the condition in terms of parent_account_id. So the odd part is the variable name. It suggests a push state flag, which misleads anyone reading the check.

I'm renaming the local to parentAccountId, which matches the extra key and the camelCase style of its neighbours, and updating its one use in the condition. The extra key string, the emptiness checks and the branch body stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test, if one exists, should confirm that the preferences are still written only when a type is present and the extra is absent or empty.